In RomUpdateManager's version-loading logic, the local variable that holds the bundled asset's XML version is spelled as if it were an "assert" version. This misleads readers of the tie-breaking comparison, and it clashes with the debug log label "assetVersion". The name should say "asset" consistently, with no change in behaviour.

In the thread that loads the data, the code gets three numbers for each filter's XML: the remote version from the provider, the version bundled in the APK assets, and the version of the copy in the data directory. The asset one lives in a local named assertVersion. That reads like an assertion and not an asset, yet it comes from getAssetVersion, and the log message already prints it under the label "assetVersion". The branch that favours the asset on ties checks this value against both the remote and the data version. A wrong name right there makes the precedence rule harder to check.

I will rename it to assetVersion in the declaration, in the log line and in both comparisons of the condition. The comparisons keep the same <= operators, and the deleteDataFile/loadAssetXml path does not change. Since the change is purely a local rename, nothing outside this method should depend on it, and behaviour stays the same. Tests for the version-selection rules in the comment should pass without any change.